The Robolectric start test sets up the backend itself and then walks the launcher, splash and main screens by hand. That same start sequence is needed in other tests too, including logged-in ones. App-wide static session state also carries over from one test to the next. Each test should start the app from clean backend data and clean session state through one shared path, so tests do not depend on the order they run in.

At the moment launcherGoesThroughSplashToTheFiveTabs calls AppTestSupport.backend(). It builds JPushLoadingActivity with Robolectric, uses follow to get to LoadingActivity, waits with until for the next started activity, and then follows on to MainActivity. Any other test that needs the main screen would have to copy those steps. Also, the JdaApplication static fields (loggedIn, user, acctInfo, the activities list and others) stay alive across test applications in the same JVM, so a login in one test could change what a later test sees.

I'm moving the launcher-to-main walk into a shared helper in AppTestSupport, something like startMain. It first resets the backend data and clears those static fields, then walks the screens. A login helper can build on it. StartTest then only needs one call, and its static imports of follow, until and shadowOf and its Robolectric import go away. The test itself still checks the five tab labels. Those assertions stay as they are, so the test now checks that the shared start path really reaches the five tabs.